The disarm behaviour's registry of tools returns them in an unpredictable order. Anything listing or iterating its tools should see them in the order they were registered, and the registry must still be impossible to change after construction.

The constructor collects tools into a local byId map, probably a LinkedHashMap given the imports, and rejects duplicate identities. It then stores Map.copyOf(byId). That copy is unmodifiable, but Map.copyOf makes no promise about iteration order, so the registration order that byId kept is thrown away. Anything iterating tools(), probably through the map's values, gets an arbitrary sequence that may not match the caller's order.

I plan to wrap byId with Collections.unmodifiableMap instead of copying it. That keeps the insertion order and still blocks writes through tool(String) and tools(). Wrapping a view is fine here because byId is a local that nothing else keeps a reference to, so the view can't change underneath. A new LinkedHashMap copy in the wrapper would also work, but it is unneeded. I'll reword the comment, since it no longer describes a copy. A test should register several tools and check that tools() iterates them in input order. It should also check that trying to modify the returned collection throws.